CompositeResult still stores and looks up child results by the old benchmark and group types, while the result interfaces and the runner code now deal in the newer step types. It needs to move to the same step types, so that composite results keep building, keep matching ResultProvider, and keep finding child results by step.

Today CompositeResult takes a BenchmarkGroup as its own step and keeps a map from Benchmark to child result. selectResult looks up that map and returns null when a step has no entry. toSimpleResult names the output after getRootBenchmark() and then adds each child's simple result in key order. ResultProvider.selectResult and the AbstractResult constructor now expect BenchmarkStep2, so this class has to change too. I'll make BenchmarkStep2 the map key and selectResult parameter, and make CompositeBenchmarkStep the constructor's step type. Adding adapters or overloads for the old types would only keep two hierarchies alive. The rename is the simpler fix.

Behaviour stays the same. A missing step still gives null. Output order still follows the map implementation the caller passes in. A null child value still throws in toSimpleResult. Callers that build a CompositeResult still need a look, to check that they now pass the composite step type and a BenchmarkStep2-keyed map. A test should check that selectResult returns the stored child for a known step and null for an unknown one. It should also check that toSimpleResult adds one child per map entry under the root step's name.